The sound detail screen's code is named "WelneRia" throughout: the fragment, its V2 variant, the view model, its actions, the binding class and the remote-config accessor. That name is unclear and does not match the layouts it uses, `fragment_sound_detail` and `fragment_sound_detail_v2`, or the ad placement "sound_detail_bottom". The wanted outcome is that everything belonging to this screen is named after sound detail, consistently across the feature. Behaviour, including which version remote config selects, stays exactly as it is today.

This file is the hand-written binding factory for the first sound detail screen. It looks up each required view under the fragment's root with `ViewBindings.findChildViewById` and fails fast through `throwViewBindMissing`, naming the missing id. It then builds the binding object, typed today as `FragmentWelneRiaBinding`. The lookup logic is fine. The only problem is the name. The layout is `fragment_sound_detail`, so the binding type should be `FragmentSoundDetailBinding`. Callers across the feature are being renamed the same way: the fragment becomes `SoundDetailFragment`, the view model becomes `SoundDetailViewModel`, and so on.

I touch only the import, the class comment, the generic argument of `ViewBindingDelegateFactory`, the return type of `bind`, and the constructor call. I leave the id lookups, their order, and the `LinearLayoutCompat` cast of the root alone. A typealias that kept the old name would be less work, but it would leave the confusing name in place, so I prefer a clean rename.

Other places must move together with this one. The binding class itself needs the new name. The fragment declares `binding` with `ViewBindingFactory()::bind`, so its declared type has to agree with what `bind` returns. The generated Hilt base classes follow the fragment names. `MainActivity`'s imports and `getConfigSoundDetailScreen()` need the same rename. That the remote-config lookup still reads the same underlying key probably still needs a look.

A test should confirm two things. Opening sound detail with config version 1 should still show the first screen and bind every listed view. Any other version should still open V2.